The integration tests start a local stub server before each class and then poll until some asynchronous result appears. They do this through a helper that is reached by an unqualified name, so each test has to sit in the same package as that helper. Tests in other packages cannot use it, and the name is easy to confuse with the stub server itself. The server start and wait logic should live in one shared test-support location that any test can import explicitly. The tests should keep working exactly as they do now: same endpoints, same waits, same assertions.

Today every affected test class (TvChannelTest, SearchTest, ListingTest, DetailTest, StsTokenTest, and probably more) calls Server.start() in a @BeforeClass method. It then calls Server.await(...) with a boolean condition wherever it has to wait for network-backed LiveData, adapter counts, config URLs or player state. Server has no import, so it resolves from the test's own package. That ties the tests to that package and puts a helper called Server right beside the server.StubServer package that StsTokenTest already imports. The names are close enough to confuse a reader.

I want one helper in a dedicated support package, support.Servers, imported explicitly, offering the same start() and await(condition) entry points. I am keeping the method names and signatures as they are. Each call site then changes only in its class name and import. A fuller redesign, such as a JUnit rule or a base test class, would touch every test's structure, and the current @BeforeClass pattern already works.

The semantics must carry over exactly. start() is called from the @BeforeClass of several classes, so it has to be idempotent and must not fail if the server is already running in the same JVM. The tests hardcode http://127.0.0.1:18080/video/recommend and /video/search, and ListingTest checks an image URL ending in /video/img/2001.png. So the server has to come up on that same address and port and serve the same stub data. StsTokenTest records requests through StubServer and compares their counts before and after a call. The new helper must therefore start that same StubServer instance, not a second one, or the recorded requests would be split between two servers. await has to keep the same behaviour for conditions that never become true: it should time out or fail, not hang. I still need to check how the old Server.await pumps the Robolectric main looper while it polls, because conditions such as history.getAdapter().getItemCount() and video::isPlaying depend on that. The replacement must do the same.

Beyond these files, I need to find every other test that uses the unqualified Server, move it across, and then remove or retire the old class so no test keeps using it. For verification I will rely on the existing suite. Every assertion stays the same, so if each test passes with identical expectations (the recommend page sizes of 3 and 1, two search hits, two recommended items, duration 2700000), the move has kept behaviour intact. Running the classes together in one JVM also checks that repeated start() calls are harmless.